In NearWifisFragment, the private property holding the NearWifiManager.NearWifiListener is misspelled as "nearWifiChangecListener". The typo makes the code harder to read and search. It should be renamed to the correctly spelled name, with no change in behaviour.

The fragment defines an anonymous NearWifiManager.NearWifiListener object whose onNearWifisChanged override forwards to the fragment's own onNearWifisChanged. The property that holds this object is named nearWifiChangecListener, which has a stray "c". The only use I know of in this class is the lazy initializer of nearWifisManager, which passes it to NearWifiManager together with context!!. I am fixing only the spelling to nearWifiChangeListener. Nothing in the listener body or the manager setup changes.

The property is private, so the rename cannot break callers outside the fragment. I still want to search the rest of the class for any other reference to the old name so that every occurrence gets updated. I will also check that the new name does not clash with an existing member. Behaviour stays identical, so no new test is needed. A build confirming the code still compiles is enough.